The adoption detail screens no longer build against the rest of the app. They still use the old names for the palette colours, the text font helpers, the loading and error composables, the status-label helper, the initial session state and the shared repository holder. The project now uses different names for all of these. The screens should compile again and look the same as the neighbouring screens: same fonts, same border and card colours, same status colours. Their behaviour must not change: the loading message, the error fallback text and the requirement and status rendering all stay as they are.

Today AdoptionScreens2 draws the animal detail page, the requirements card, the info items, the bottom action bar and the screen header. It reads the session through SyncStateKt.dividerStyle, a StyleSlot whose value it casts to a StateFlow. When that holder is null it falls back to a remembered state seeded with IdleState.Instance. Text is styled with AppGlobals.textDefaults and textDefaultsAlt. Colours come from palette fields named outline, bullet, divider, cardBackground, error and success. The loading and failure paths call ErrorUiKt.progressText and errorBanner, and the status pair comes from PetUiKt.statusBadge. Every one of these has been renamed or moved elsewhere in the project, so this file is now the one that fails to compile.

The cause is a rename across the codebase, not a logic bug. I will point each call at what the project now offers. Fonts replaces AppGlobals: bodyFontFamily for body, label and value text, and titleFontFamily for the header title. Both take the composer plus a 0 changed flag. DataRepository replaces StyleSlot, read through SyncStateKt.dataRepository and its state field. InitialState.INSTANCE replaces IdleState.Instance. ErrorUiKt.ProgressText and ErrorText replace the old calls, with the same arguments and flags. PetUiKt.statusLabel replaces statusBadge. The restart lambdas become app.adoption.forms.ComposeLambda, and I will keep that name fully qualified, probably so it cannot clash with another class of the same name. After that, many imports are dead (Strings, CharSequences, Layouts, Dialogs, Text and others), and I will drop them so the import block only holds what the file really uses.

I could add deprecated aliases for the old names in the theme, font and error modules instead. That would hide the rename and leave two spellings for every colour. The other screens being updated at the same time already use the new names, so matching them directly is the more consistent choice.

The colour mapping needs the most care, because it is where the look could quietly change. The outlined button border, the card and bar borders and the header divider all move to border2. Card and bar fills move to backgroundCard. The requirement bullet moves to accent. In the status symbol helper, the ✗ case uses redStatus and the ✓ case uses greenStatus, while the muted • and … cases stay on the muted colour. I need to check that border2 and accent are the intended replacements and not just fields that happen to exist. The session fallback also matters: when the repository holder is null, the screen must still start from the initial state and not crash on the cast. The loading branch and the "No se pudo cargar el animal" fallback must keep their early return and their restart-scope registration.

Other files are being moved to the same names. The navigation host now imports AnimalScreensKt and Fonts, and PetUiKt imports Fonts, the app.routes types and petcare.domain.AdoptionStatus. I still need to look at whether statusLabel returns the same Pair of String and AccentColor that this file destructures. I also need to check that SyncStateKt really exposes dataRepository with a state field holding the StateFlow.

Tests should pin down the behaviour that has to stay fixed. The status helper should still map outcomes to ✓, ✗, • and … with greenStatus, redStatus and muted colours. A null repository should show the initial state. A loading flag should show the "Cargando detalles del animal…" progress text, and a null animal should show the fallback error text. The requirements card should render one bullet row per requirement. A full project build is the first check that every renamed reference resolves.